In ShurikenItem's throw handling, the local variable holding the new shuriken projectile is named entitybat in both throw paths. The name is misleading and makes the code harder to read and maintain. Rename it so it describes the shuriken being spawned, with no change in behavior.

Both throw paths in ShurikenItem build a ShurikenEntity and store it in a local called entitybat. The first path runs when the player's props have at least 5 mana. It plays the "random.bow" sound, builds the entity, and, inside the !world.field_72995_K check, spawns it through func_72838_d and consumes 5 mana. The second path decrements the stack size and then plays the same sound and spawns the same entity. The entitybat name looks like a leftover from bat-spawning code. It suggests a bat when the object is plainly a shuriken.

I'll rename the local to shuriken in both blocks and update each place it is passed to func_72838_d. The variable is local to each block, so nothing outside the method depends on it, and no other file needs to change. Sounds, mana cost, stack handling and the client/server check stay exactly as they are. No new test is needed. Compiling it and throwing once through each path should show the same projectile, sound and mana use as before.